AnimationTiming and several sibling telemetry messages fail against the protobuf-lite runtime we build with. Their runtime hook does not match the base class's method signature, and the message info they hand back carries no field layout. AnimationTiming also lists a blank name where its on-time field belongs. These classes need to compile, and to serialize and parse every field correctly, so that animation timing data, including the on phase, survives a round trip.

AnimationTiming declares dynamicMethod with a single MethodToInvoke parameter and marks it @Override. The GeneratedMessageLite we compile against expects a method that also takes two Object arguments, so that annotation cannot hold and the class does not build. The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly with an empty info string. It therefore describes no fields at all, and the schema-driven serializer has nothing to work from. The objects array has ten entries, and the seventh, between enterTimeMs_ and exitTimeMs_, is an empty string instead of onTimeMs_. Even with a proper info string, that field would be unresolvable. I plan to widen the signature to the three-argument form, fill in onTimeMs_, and build the info through the base class's newMessageInfo helper with a real encoded info string. I won't import and instantiate RawMessageInfo myself, because routing through the helper keeps these classes off that type, and its import can go.

The info string has to agree with the objects array in count and order. Every listed name also has to match an actual private field in the class, and I should confirm onTimeMs_ is declared. EncryptedNonce, ColorSetting, AnimationStatus, ConnectionTime and WakeupStats need the same signature and message-info treatment. ConnectionTime and WakeupStats also have to move from the m7 package to com.google.protobuf. WakeupStats probably carries a blank name in its array too, which needs checking. A test should set all ten AnimationTiming fields to distinct non-zero values, serialize, parse back, and assert each value, with onTimeMs in particular. It should also check that the default instance round-trips empty.